The task manager bottom sheet and several other planner screens still call the old helpers from our shared Android, accessibility and base libraries. Those libraries now offer a single, consistently named set of helpers for visibility toggling, alert dialogs, bottom-sheet setup, snackbars, keyboard handling and accessibility focus. The screens need to move to that API so they build against the current libraries. Behaviour must not change: loading indicators, read-only task fields, error dialogs, sheet dismissal, accessibility focus after picking a category or period, and the seeded task date should all work exactly as they do today.

Today `ManageTaskBottomSheet` uses the older helpers. `setVisible` toggles the loading overlay and the editable versus read-only name and description. `buildAlertDialogFromResIds` takes `titleId`, `messageId` and `positiveButton`. `freeze()` is called on the category and periods dropdowns after a choice. `dateFromEpoch()` turns the stored task date into a `Date`. `prepareBottomSheet` gets `expandable = false`, `draggable = false`, `onCancel` and `onDismiss`. The other screens call the same helpers with different names: the event form passes `isFullHeight`, `isDraggable`, `onMaximizedState` and `onHiddenState` to what looks like the same function, and uses `show` and `showCustomSnackbar`. That inconsistency is the real problem. Each screen speaks a slightly different dialect of one toolkit, so I'm moving them all to the current names together.

The changes are mostly mechanical. `setVisible(flag)` becomes `visibleOrGone(flag)`. I want to confirm it maps false to GONE, as I believe the old helper did, so layouts don't leave empty space. `buildAlertDialog` takes `title`, `message` and `buttonPositive`/`buttonNegative`, with the same resource ids and the same `DialogButton` objects. `freeze()` becomes `focusForAccessibility()`. As far as I can tell, the point of that call was to move TalkBack focus back to the dropdown after the picker closes, and the new name states that directly. I'll check its body to be sure it doesn't also do something else that a caller depended on.

The bottom sheet setup needs the most care. The new `prepareBottomSheet` takes only `onCollapsed` and `onHidden`, and both still call `dismiss()`. It has no expandable or draggable flags. I need to check that the new helper's defaults keep the sheet at wrap height and stop the user dragging it. If they don't, the task sheet could suddenly expand or be dragged, which would change behaviour. I'm not adding local workarounds for this. If the defaults are wrong, that belongs in the library, not in every screen.

For the date, I replace `uiTask.date.dateFromEpoch()` with `Date(uiTask.date)`. The date picker callback in this same class already builds `Date(date)` from a millisecond value. That suggests `uiTask.date` is also in milliseconds, so the seeded value and a freshly picked value go through the same path. I still need to check that `dateFromEpoch` didn't multiply seconds into milliseconds. If it did, the direct constructor would shift existing dates back to 1970. The existing guard, `uiTask.date > 0L`, stays as it is, so zero or negative dates still leave the period view empty.

Other call sites move the same way. In the event form, `show` becomes `visible` and `showCustomSnackbar` becomes `customSnackbar`. In the RSVP fragment, `hide` becomes `gone`, and `hideKeyboardOnScroll` is now called on the RecyclerView receiver, so I drop the explicit `this` argument. `BasicInputSheet` gets the same dialog and visibility renames. Any remaining imports of the old names elsewhere in the project still need a search, and unused imports go.

For tests, I'd pin down these points. The loading view is gone, not invisible, in every non-loading state. User-defined tasks show `editableName` and `description`, and other tasks show only `name`. The error dialog shows the expected title, message and a dismiss button. Collapsing or hiding the sheet dismisses the fragment. A task with a positive stored date seeds the view model with exactly that instant, which also catches any unit mismatch between milliseconds and seconds.